The installed icon pack list sometimes fails to mark the icon pack currently in use. The service binds asynchronously, and when binding finishes after the screen has started, the current pack is never fetched and the list shows nothing selected. The current pack should be marked reliably, however fast binding is. Applying a pack should also stop sending the extra entry update it sends to the service today.

In onCreate the fragment calls mSConnector.bind(this). mServiceProxy stays null until onBindSuccess runs, and onBindSuccess only stores the service. The existing comment says that an onStart running before that leaves mCurrentIconpack null. Nothing later retries, so the adapter never learns the current pack. I don't want to poll or block onStart waiting for the bind. Instead, onBindSuccess will do the fetch itself. Once it has mServiceProxy, it calls getVersion, which the fragment apparently uses to get the current pack. It then passes the result to mAdapter.setCurrentIconpack and calls notifyDataSetChanged. A RemoteException is logged the same way elsewhere in the fragment.

I guard on both mAdapter and mServiceProxy being non-null. If binding wins the race and the adapter doesn't exist yet, onStart probably finds a live proxy and fetches the pack on its own path. The onCreate comment needs rewording to match. In the apply path, I'm dropping the mServiceProxy.updateEntry(pkg, pkg) call that follows startHome. I still need to check that nothing else relies on that update. A test should make binding complete after onStart and check that the adapter marks the pack returned by getVersion. It should also check that applying a pack no longer calls updateEntry.